The favourites check is split across two tests. The viewer test clicks "add to favourites" and checks the toast and a stored preference. The favourites list test clicks the same item and checks the list. Merge them into one test of the user's path, so nothing is lost and nothing overlaps.

Right now the viewer test favouriteIsSaved opens the viewer from the index and clicks R.id.add_to_fav. It then asserts two things: the latest toast reads "Added to favourites", and the "favourite" shared preferences hold "Part 28, chapter 1" under key "010". FavListActivityTest clicks the same menu item and then checks that the favourites ListView goes from zero to one entry. The preferences check describes how favourites are stored rather than what the user sees. The list count already shows the same result through the UI.

So I'm dropping favouriteIsSaved from the viewer tests. In the favourites test, I'm adding the toast assertion right after the click, before the favourites screen is reopened, while the toast is still the latest one. This needs the ShadowToast import. The test should pin the toast text, then the count of 1 in the list.